The friend tab's board has no test coverage yet. Nothing confirms that a post written by one player appears for another player after the game syncs, or that replies, saved memos and deletions carry over between players. Nothing confirms that an empty post is refused with the proper error message either. I want one end-to-end scenario in the friend jobs tests. Two registered players should each use a fresh install. The scenario should check the chat counter, the posted rows, the reply count label and the removal of a deleted post. Board regressions currently go unnoticed.

The existing friend jobs tests start a Player through a friendTab helper. That helper waits for MonterActivity, dismisses the login bonus and taps the friend button. The tests then assert against the game server model, for example friendStatus. Nothing touches the board reached through friend_btn_bbs. I want to cover the whole board round trip: posting, replying, adding a memo, deleting, and seeing each of these from the other side.

The main difficulty is that two players have to share one Robolectric application. Saved user state would keep the second launch logged in as the first player. So before calling friendTab I clear the "monter" database and the "CheckUserGame" shared preferences. This makes the next launch behave like a new device and forces a sync from the server. Because the server-side Game object outlives the cleanup, the data the players exchange persists. I put this in a small anotherDevice helper. It works for the same player coming back as well as for a different one, which lets the last step reopen Ann after my actions.

Board rows live in the ListView main_list_bbs. I locate a row by searching the visible children for a txt_bbs_msg whose text matches the wanted string. Tapping a button inside that row then calls performClick on the child view and settles the player. Only visible children are searched, which is enough because the test produces just a handful of posts. A null result is meaningful in its own right, so "not there" assertions compare against null. The chat counter in bbs_chat_text may carry surrounding label text, so the counter helper strips every non-digit before parsing. I read the counter at the start instead of assuming zero, because the server may already hold posts. Later checks are relative to that starting value: plus one after Ann's post, plus two once my post is added and then deleted. That second check assumes the counter tracks all posts ever made, or at least is not lowered by a deletion. I still need to confirm this against the app's real behaviour. Writing always goes through the same steps: type into txt_edit_input_message, press the custom dialog OK, confirm with yes. A write helper keeps the scenario readable.

Edge cases I want pinned down come next. An empty message must display the bbs_no_input_message_err string, and dismissing it must let the player write again. A reply is made from the row's btn_reply. A memo is made with btn_add_memo. In the memo view, btn_view_memo must show the memoed post and not my unrelated post. Deleting from my own board, reached through mybbs_detail_topBar and then btn_view_my_bbs, must remove the row on the spot.

After that, Ann logs in again on a fresh device. Her reply button must read exactly "Replies (1)", and the deleted post must not show up. This proves that deletions and replies are synced, not just held on my client. The exact label text is a guess about the app's string format, so it needs a look before the test is relied on.

These assertions go in this test file only, with a ListView import added. No production code changes.